In the splash ad detail screen, pressing any hardware key other than a handled back-in-WebView closes the page, because the back action fires for every key. Opening a download link also crashes the app when no installed app can handle it. Both should behave sensibly.

In onKeyDown, SplashDetailActivity first lets wvAdDetail go back a page and returns true. After that it calls onBackPressed() unconditionally, so volume keys or any other key end up leaving the activity, and super.onKeyDown only runs after the screen is already finishing. I'll guard the call with a check for KEYCODE_BACK and return true once it's handled. Every other key then goes to super.onKeyDown as normal. The WebView branch stays as it is.

The download handler builds an ACTION_VIEW intent from the parsed url and calls startActivity directly. On a device with no browser or matching handler this throws ActivityNotFoundException and crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that unreliable. Catching the exception is simpler. The download is just skipped in that case. A test should confirm that a non-back key leaves the activity open, and that a download link with no handler doesn't crash.